When a report set contains several sheets, undo and redo in the HTML designer can act on the wrong sheet. They work on whatever report the set last had marked as current, not on the sheet the user is viewing. Undo and redo should always apply to the sheet currently on screen.

Today the undo branch checks ds.canUndo for the report set, pops dRptSet.undoRedoStack, restores the page numbers and then runs undoAction. Redo does likewise with ds.canRedo and popFromRedoStack, but pushes onto the undo stack before restoring the page numbers. Both design-service calls take only the report set id. So the service probably resolves the target through the set's current report. If that current report id is stale, for example because the user switched sheets without anything updating it, the undo or redo goes to the other sheet. The canUndo or canRedo check may also answer for the wrong sheet.

My fix is to set the current report on ds.getReportSetById(dRptSet.getRptSetId()) to dRpt.getRptId() right before the canUndo or canRedo check in each branch. The check then reads the right state, and so does the action that follows. I prefer this to adding a report id to every service method, which would touch the service's signatures. The other callers of setCurReportId and of the service still need a look. A test should switch between two sheets, edit each one, and confirm that undo and redo change only the sheet being viewed, including when the other sheet's stack is empty.